The cache manager misreports its own state. After saving a file, cache usage, available space and the disk-pressure check do not reflect the file's real size. Assets saved or updated with the never-expire TTL are reported as Expired. A malformed manifest on disk can make loading blow up instead of being skipped. All three break eviction and cache lookups, so they need fixing.

In saveFile the asset is built as new Asset(assetId, expires, anURL, moduleId, now, now, null, creativeId). The fourth argument is the file size, so the module id is being recorded as the size, and every usage and disk-pressure calculation that sums sizes is wrong. The Asset class now lives in com.peltabex.mediation.caching, with a public constructor that also takes wasPrecached, so I have to match that signature anyway. I'll take the size from new File(mCacheDir, assetId).length() after the full read has finished, and pass false for wasPrecached, as the manifest parser does. Reading the size from the file on disk, rather than counting bytes during the copy, keeps the accounting consistent with what was actually written.

getFileState only asks mTimeProvider.timeIsInFuture(asset.ttl). TTL_NEVER_EXPIRE is probably a sentinel rather than a real future time, so those assets come back as Expired. I'll check for the sentinel explicitly before the time test. On the manifest, deserializeManifest sits on a JsonReader, and malformed JSON probably surfaces as runtime exceptions such as IllegalStateException. Catching RuntimeException next to IOException and ManifestException lets loading log the error and carry on without a manifest. Tests should pin down that saving "hello" gives a usage of 5, that a TTL_NEVER_EXPIRE update reports Cached, and that a garbage manifest.json does not stop the manager from being created.